When a CPU time report lists a thread whose ISR type count is 0, the parser runs past it. Every line that follows, including the next thread's header and its ISR rows, is read as part of that empty thread. Threads after it then show no ISR details in the result dialog. Each thread, including ones with no ISR types, should keep only its own rows.

In the thread-section loop, a "Thread Name" header builds a fresh ISRArrayByThread and sets findThreadInfo. Each following line bumps isrTypeCount, and the thread is stored in allISRInfoByThreadMap once isrTypeCount equals isrType. With isrType 0 the first increment already skips past 0, so equality never holds. That thread is never closed, and every later line, the next header included, is swallowed as an ISR row. The fix is to store the thread and clear findThreadInfo right at the header when isrType is 0, because it has no ISR lines to wait for. I prefer this to changing the == into a >= check, which would still use up the next line as a bogus ISR slot. The comment that describes the isrType 0 behaviour has to lose that sentence. getInstance also never assigns sThis, so every call returns a new instance. I'll store it there too.

A test should pair a thread with ISR type 0 with a following thread that has one ISR row. Selecting the second thread must show exactly that row (MT_GPT), and the time text must still collect the start and total-time lines.